On the change-name screen, a failed network request or a reply without a status gives the user no feedback. The screen may also fail while the request is running. The user should instead see a short network-error toast asking them to retry later, and the screen should never crash. The other account screens need the same behaviour.

Right now the click listener builds a Thread that posts user_id and name to NetworkConnectionsUtils.xiugai and starts it at once. Only after that does it assign the `handler` field. If the request returns quickly, the thread can call `handler.obtainMessage()` while `handler` is still null, or while it still holds the handler from an earlier click. Any exception is printed and then swallowed, so the user sees nothing. A body that parses but has no status is still passed on as message 0. The handler probably reads the status from it, which would fail on the UI thread. To fix the ordering, I keep a reference to the thread and call start only once the handler exists. I don't add a null check inside `run`, because that would just drop the reply.

Inside the thread, I parse the reply with Gson as TakeXGMode. If `status` is null I throw, so the existing catch handles it, and that catch sends an empty message with what 404. The handler gets a 404 case that shows a toast. The login, find-password, password and phone-change screens get the same check and the same 404 path. Tests should cover three cases: a thrown request error and a reply with no status both show the toast without crashing, and a valid reply still reaches case 0.